The categories screen says nothing when the store server returns an error status. The top-level list stays empty with no message. Tapping a category hides the progress bar and then does nothing. If a request fails after the user has left the screen, the app can crash with a NullPointerException.

The wanted outcome:
- An HTTP error shows the server's error to the user, the same way a network failure does today.
- A parent-category response that cannot be turned into a list shows a message rather than silently showing nothing.
- A failure that arrives after the screen is destroyed is quietly ignored.

The sub-categories screen should handle HTTP errors the same way.

Neither onResponse callback checks response.isSuccessful(). In the parent-categories request, an error response usually lacks the total_pages header, so Integer.parseInt throws. The empty catch block swallows the exception and the user sees no list and no message. In the child-categories request, response.body() is null on an error status, so the isEmpty() call throws. That exception is also swallowed after HideProgressBar has already run. The child request's onFailure dereferences categoriesView without a null check. The code's own comment admits this, so a failure after onDestroy crashes.

I want each onResponse to start by turning a non-2xx response into a failure: call onFailure with a retrofit2 HttpException built from the response, then return. Handling the status inline would duplicate the display logic, and the existing onFailure path already hides the progress bar and separates IOException, which it reports as no internet, from other errors. HttpException is not an IOException, so it takes the non-IOException branch. I still need to check that this branch shows the throwable's message. If it does, the toast should read "HTTP 500 …". I place the check before the null-view check, which means onFailure needs its own null guard. I add that guard to the child callback. The parent callback's onFailure also needs a look to confirm it handles a null view. A successful response that still fails to parse, such as a missing or non-numeric header, should now show e.getLocalizedMessage() instead of an empty catch. SubCategoriesPresenter gets the same early status check, since its null body throws the same way.

A test should cover three cases:
- A store returning 500 makes both the categories screen and the sub-categories screen show a toast starting with "HTTP 500".
- A child-category request started through CheckSubCategories against an unreachable port, followed by destroying the activity, completes without throwing.
- Normal loading still shows the categories.